The dialog handler and sheet windows offer several overlapping ways to show a message: plain text, a component, a list of components, a question. Callers mix these names inconsistently. We want one clear, consistent set of names so each kind of dialog is obvious at the call site.

In this importer, when too many factor values arrive, the code shows a plain localized string through the screen state's dialog handler using `showMessage`, then sets `valid` to false. Across the project the same job goes by different names. Plain text is shown with `showMessage` in some places and `showInfo` in others. Components are shown with `showDialog` or `showWindow`. Questions use `showQuestion`. Because `showMessage` takes both a string and a component-with-title, it is unclear which kind a call shows.

I am giving plain text one name, `showTextMessage`, and keeping `showMessage` for a component plus title. I could keep the overloads and only add aliases, but that leaves the mixed names in place. Here the call becomes `showTextMessage` with the same I18N key and the same `Integer.MAX_VALUE` argument, and nothing else in the method changes. Every other caller must move too, including the feedback and bug-report threads, diagram editing, and the import panels, and `chooseItems` becomes `chooseList`. The compiler will flag any call I miss. A test should confirm the formatted rollback text still reaches the dialog.